The new Hi camera settings tests each find a settings row by its name in their own way. One test has a private lookup and another has an inline loop that quietly does nothing when the row is missing. I want a single shared lookup that fails loudly.

Right now HiCameraSettingsTest has a private row(list, name) helper. It resolves the string resource, walks the RecyclerView's children, compares each child's name_text to the label, and throws an AssertionError if none match. HiSSIDActivityTest repeats the same walk inline, but it clicks every matching child and never fails when nothing matches. If a label changes, that test would go on to read getNextStartedActivity with nothing started, so the failure would be harder to read.

I'll move the helper into StandInRule as a public static method next to waitFor, since both tests already use that rule. Both tests will then call it. The SSID test now clicks only the first match and throws when there is none, which is the behaviour I want. A plain utility class would also work, but StandInRule is already shared test support. StandInRule needs a View import. The ResourceStrings import in the settings test probably isn't used, so it can go. The existing assertions will cover this.